The register screen has several rough edges. When registration succeeds but the follow-up login fails, a "network failure" dialog appears and the screen closes at once, so the user never gets to read it. When the server reply cannot be parsed, the progress dialog stays up and the register button stays disabled. When the verification code request fails, nothing happens: the resend label stays locked in its countdown with no feedback. The countdown also keeps running after the screen is gone. The screen should report these failures, recover from them, and clean up after itself.

Right now, on the login-failure path after a successful registration, the code builds a CommenDialog with "登录失败" and "网络故障", shows it, dismisses sweetAlertDialogg, and then calls RegisterActivity.this.finish() straight away. The activity finishing takes the dialog down with it, so the message is never seen. I want the finish to wait until the user is done with the dialog. I'll make the dialog variable final so the listeners can reach it. I'll wire tv_pub_dialog_ok to dismiss it, and move the finish into an OnDismissListener on dialog.getDialog(). Using the dismiss listener instead of finishing inside the OK handler means a back press or any other way of closing the dialog still closes the screen. That keeps the old promise that the screen closes without saved login state.

In the register response handler, the JSONException catch only prints the stack trace. Before the request, the button is put into a disabled state and the progress dialog is shown. The other branches probably restore those. The catch doesn't, so a malformed response leaves the user stuck. In the catch I'll dismiss sweetAlertDialogg, set btn_register back to R.drawable.long_btn, and re-enable it. I'm assuming long_btn is the normal enabled background, which matches how the button is reset elsewhere, but that's worth a glance.

The verification-code request's onFailure is empty. The countdown was started when tv_verification was clicked, so after a network failure the user has to wait the full 60 seconds for nothing. In onFailure I'll cancel the timer and call onFinish() by hand. CountDownTimer.cancel() doesn't fire onFinish, and MyCountDownTimer's onFinish is presumably what unlocks and relabels the resend text. I'll also show a short toast, "验证码发送失败". In the same block, a throwaway WebView is built just to read the user agent and is never destroyed. I'll hold it in a local and call destroy() once the string is read.

The timer also needs to stop when the activity goes away. Otherwise its ticks touch views of a dead activity. To reach it from onDestroy, the local final MyCountDownTimer becomes a field, assigned at the same place in onCreate. onDestroy cancels it before calling super. The field is set unconditionally in onCreate before any click can happen, so it won't be null by the time either onFailure or onDestroy runs. I also need the DialogInterface import for the dismiss listener.

For testing, I want to pin down a few things. With a mocked login failure after registration, the activity stays alive until the dialog's OK is tapped, and also until the dialog is dismissed by back, then finishes. A non-JSON register response leaves no progress dialog and an enabled button with its normal background. A failing code request immediately re-enables the resend label and shows the toast. Destroying the activity mid-countdown produces no further ticks.